The tag list adapter reads a tag's checked state through a getter named getChecked, which breaks the usual Java naming for boolean properties. Call sites should use the conventional isChecked accessor so the publish tag model reads consistently, while selection display and colouring behave exactly as before.

Right now, when a tag row is bound, the adapter calls publishTagModel.getChecked() twice. The first call sets the text view's selected state. The second stores the value in the local checked, which then picks between the A6A6A6 and FF247B colours. The model's boolean accessor is being renamed to isChecked, the standard form for a boolean property. So both reads here have to move to the new name, or this file stops compiling. This is only a rename. The value and the branching on it stay the same, and the per-bind TagClickListener is left alone.

The same kind of tidy-up is happening elsewhere, for example generateId becoming generateViewId in CountViewHolder. I still need to look for other callers of getChecked across the project, and for any Kotlin or data-binding code that uses the property name. A quick test should check that a checked model binds as selected with the FF247B colour, and an unchecked one as unselected with A6A6A6.